The hidden-audios screen's Java helper classes (its action callbacks, popup handlers and observer task) need to read and update the fragment's retry count, pending-result flag, media list and selected items directly, and to call its observer registration, hide-files and ad countdown routines. Today those members are private or reachable only through Kotlin accessors, so the helpers cannot reach them the way they are written. The fragment should expose this state and these operations to same-project Java code so the screen builds and behaves as before. Nothing a user sees should change.

Right now `retryCount`, `hasPendingResult` and `mediaList` are private Kotlin properties, and `registerObservers`, `hideMediaFiles` and `startCountDown` are private functions. `selectedMedia` is public, but only as a property, so Java sees it through `getSelectedMedia`/`setSelectedMedia` and not as a field. The helper classes that work on this fragment, such as the `AudiosTask` used from `registerObservers`, `HiddenAudiosActions` and the popup and dialog callbacks, are probably written to use plain field syntax and direct method calls. Against these private members they cannot compile. The other fragments in this change follow the same pattern: `PlayHiddenAudio` and `PlayAudio` now mark the fields their Java helpers use with `@JvmField`.

I'll use `@JvmField` on the state. It puts a real public field in the bytecode with no accessor, so Java can say `fragment.retryCount++` and see the same storage that Kotlin sees. Java-style getters and setters would also work. So would `internal`, but Kotlin mangles internal names when Java sees them, so Java can't use them cleanly. Either way I would have to rewrite every Java call site, and `PlayAudio` already uses `@JvmField` for its own `retryCount`. The annotation can't go on `lateinit` or delegated properties, so `viewModel`, `homeViewModel` and the injected fields stay as they are. `isSearching` keeps its accessors unless a helper turns out to need it as a field. That still needs a look. For the three functions, dropping `private` is enough. Their bodies stay the same: `startCountDown` still cancels any running timer before it starts a new one, and `hideMediaFiles` still requires a non-empty list.

I need to check every Java call site against the new names and signatures. A test should cover several things. Values that Java helpers write to `retryCount` and `hasPendingResult` should be visible to Kotlin. `mediaList` and `selectedMedia` should be the same instances on both sides. Calling `startCountDown` twice should leave only one timer running. The hide dialog should still show the name cut at the first dot ("track.v2.mp3" gives "track"), and a name with no dot should be used whole.